When the server returns an empty body or a JSON `null`, the response converter crashes with a NullPointerException instead of reporting "no data". Callers should get the existing no-data error for all three response wrapper types, so they can treat an empty payload like any other expected failure.

In each branch of the converter, the parsed `response`, `responseF` or `responseR` is dereferenced with `getErrno()` before anything checks it for null. The Gson adapter probably returns null for an empty or literal-null body, so the errno comparison throws an NPE. The inner null check that would throw `NoDataExceptionException` sits inside the `getErrno() == 200` block, so it can never be reached with a null value.

The smallest fix is to short-circuit the outer condition with a null test. A null result then enters the block, where the existing inner check throws `NoDataExceptionException`. I'm choosing this over reordering the nested checks because it keeps the errno handling untouched. The same edit has to go into all three branches (mType 0, 1 and the rest), since they share the pattern. A test should feed an empty or `null` body for each mType and expect `NoDataExceptionException` rather than an NPE. It should also confirm that errno 200 and a non-200 errno behave as before.